Home and End in the cursor key handler no longer fit the span lookup on the text: the lookup's result is now wrapped into the span-result type explicitly at other call sites. Home and End must keep working, moving every cursor in the text and not just one.

Today the HOME and END branches assign the result of text.getSpans(0, text.length(), Cursor2.class) straight into a cg.t_2. They then walk spans.b with an iterator and map each element through spans.c to get a Cursor2, and each cursor is moved with moveCursorTo. Other callers such as SpanTask, EditorView and CursorIndexProperty now wrap the same getSpans call in an of factory on their result type. So getSpans probably no longer hands back that type directly, and these two lines are the ones still assigning it as-is.

I could rewrite both loops to iterate the raw getSpans result. But wrapping the call with cg.t_2.of keeps the existing b and c iteration and mapping exactly as they are, and it matches the other call sites. The moveCursorForward and moveCursorBackward calls in this handler now take EditableText, so the type of text still needs a look. A test should check that with several cursors, Home and End move each one, and that text with no Cursor2 spans changes nothing.